The booking screen's click binding for BookingViewController still pushes the old BookingViewModel.Event.ButtonClicked into the controller's events relay. The booking flow now works on ChooseLocationModel, so the button needs to trigger a retry of loading through the controller's current input. Otherwise the tap does nothing useful, or the build breaks.

Today, case 5 of ViewClickListener's switch casts the target to BookingViewController and calls events.accept with BookingViewModel.Event.ButtonClicked.INSTANCE. The booking side is probably moving to ChooseLocationModel, and the controller now probably exposes its input as a relay named subject that takes ChooseLocationModel actions. If so, this generated-style listener still names the old model and the old field, and it would no longer compile or would feed an unused stream. I'll point the click at subject and send ChooseLocationModel.Action.Retry.INSTANCE, because this button re-triggers the location load. I'll also swap the BookingViewModel import for ChooseLocationModel.

The other cases in the switch keep their behaviour. I still need to check that Retry is a singleton object and that subject is publicly accessible. A test should click the bound view and assert that subject receives exactly one Retry.